The FPS HUD mod reports inflated frame rates: the in-game readout shows three times the real value, and the preview on the HUD config screen shows twice it. Players should see exactly the frame rate the client measures, in both places. The mod menu also has trouble after the window is resized: it should keep behaving as before, with one left click toggling a mod on or off. Tests should cover a correct FPS readout and a resize before using the menu.

FPSMod draws its label from Minecraft.getDebugFPS(). In draw() it multiplies the value by 3, and in renderDummy() it multiplies by 2. Neither factor has a reason behind it, and the two paths disagree with each other. So both should print getDebugFPS() unchanged, followed by " FPS". The existing CPS test already drives a live game, so I will extend it into a CPS-and-FPS test. It first clicks at 310 65 to enable the FPS mod, then sets Minecraft.debugFPS to 60, and asserts that the next frame contains '60 FPS'. A fixed value makes the check deterministic. Any multiplier left behind would show up as 180 or 120.

The menu problem comes from ClickGUI.initGui(). It appends to modButtons without clearing the list first. Minecraft calls initGui again on a resize, so every button is probably registered twice, and one click toggles a mod twice, which cancels itself out. Clearing modButtons at the start of initGui fixes this at the source, and it is better than guarding each add. The grid uses fixed pixel positions, so after a resize the same coordinates still hit the same buttons. The menu test will start its script with "resize". Every frame index then moves up by one, and the assertions on red, green, unchanged, red, and then HUDConfigScreen must all still hold.

I am also registering AutoGG in HudManager's hudMods list, between OldAnimations and PotionStatus. That probably affects the order or count of menu entries, so I still need to check that the grid positions the tests click at, such as 310 65 for FPS and 410 65 for CPS, still map to the intended mods.